The view binding classes look up their child views through `R.ViewIds.*`. The rest of the project uses the standard `R.id` resource ids. Because of this mismatch, the tutorial, pet, points and member-screen bindings do not match the generated resources and probably fail to build. The bindings need to use the same id references as everything else. Their lookup order and the error reported for a missing view should stay exactly as they are.

Right now, bind in MainTextTutorialBinding gives the local `id` the value of an `R.ViewIds` constant before each lookup. It does this for app_bar, et_toolbar, pager_progressBar, progress_container and webview. On a failed lookup it breaks out of the `missingId` block, so the reported resource name is whichever id was set last. The root is cast to CoordinatorLayout between the toolbar and progress-bar lookups. The included ProgressLoadingLargeBinding.bind runs before progress_container is checked. The problem is only that `R.ViewIds` is the wrong holder. Android places view ids under `R.id`, so that nested class is probably not generated at all. I'm keeping the labeled-break structure and only changing the qualifier. A wrapper or alias class is another option, but it would hide the real resource class and add one more thing to keep in sync with the resources.

Other bindings have the same pattern and need the same swap: MainVideoTutorialBinding, MainPointTaskListBinding, MainPetListBinding, PetDiscountInfoBinding, ActivityEtMyPointsBinding, and the two pet-member activity bindings that pass the id both to the variable `i` and straight into findChildViewById. I still need to search the project for any `ViewIds` reference left behind. A test should bind layouts that have a view missing and assert that the NullPointerException names the expected `R.id` resource. It should also assert that a wrong root type still throws ClassCastException at the same point as now.